Network requests started from the base activity do not time out after 20 seconds as they should. The timeout is measured from the most recent request's start time, not from the request's own start. So when a second request begins while an earlier one is still waiting, the earlier one's deadline moves later. For example, a request started at 0 s has its timeout pushed to 35 s if another request starts at 15 s. Each request should time out 20 seconds after it began, whatever other requests do, so that users are not left waiting on a stuck load.

Three request paths in BaseActivity follow the same pattern, and publicRequestNoDialog is one of them. Each sets the static AppContext.startLoad to the current time and clears isChaoshi. It sets isContinue to true and starts a thread. That thread loops while isContinue holds. When AppContext.isConnect is true, it checks whether time minus AppContext.startLoad has reached 20000 ms. If so, it calls ClientFactory.clearClient() and posts -202 to the handler. Because startLoad is a single shared static that every new request overwrites, each waiting loop compares against whichever request started last. An older request's deadline therefore keeps slipping as long as newer requests arrive.

The fix is to capture the start time locally in each method as a final long and use that in the loop's comparison. The value becomes part of the thread's closure, so each request gets its own deadline. I could instead have keyed start times per request in a shared map, or moved timeout handling into one helper. Both are broader changes than the bug calls for. A final local is the smallest change that fixes the reset problem in all three places. I still assign AppContext.startLoad from the same local value, because other code may read it and I don't want to change what it sees. Whether anything else depends on it still needs a look.

Some things remain shared after this change: isContinue and isChaoshi are still instance fields that each new request resets, and the handler that receives -202 is unchanged. I am only changing the timeout's reference point. The 20000 ms threshold and the order of clearClient() before posting -202 stay exactly as they are. The old comment describing the reset problem must be rewritten, because afterwards the timeout counts from the request's own start.

A test should start one request and then start a second one about 15 seconds later. The first request's -202 should fire at roughly 20 seconds, not around 35. A single request on its own should still time out at 20 seconds in all three methods.